The supernode's communication code talks with neighbouring supernodes and regional managers through bare string literals. It uses "UP" for neighbour status, and "OK" and "yes" as replies about centroids. The same literals are repeated in the supernode thread, the regional-manager thread and elsewhere, and the reply and the code that checks it must agree byte for byte. One typo would break centroid allocation without any error. The protocol tokens and status values should be defined once and shared by every side.

In the supernode communication thread, when a message comes in from a neighbour supernode, the code looks the neighbour up in Database.neighborSuperNodes and marks it "UP". It then answers centroid queries in one of two ways. It replies "OK" when it finds the regional manager, refreshes that manager's latest update time, and so marks the centroid. It also replies "OK" on the path that handles unused centroids. It replies "yes" when the centroid is taken or nothing is available. On the other side, RM_CommunicationThread1 sends that request and compares the result to "yes" to decide whether centroidTaken is true. It also sets neighbours "UP" or "DOWN" with its own copies of the literals. The two files only work if their strings happen to match.

I'll move these into shared constants: an up status, a down status, a centroid-taken reply and a centroid-marked reply. I'll use them in both threads, and do the same for the "::" delimiter in Node_CommunicationThread. I'm keeping the values as they are. Other nodes may still be running older code, and I don't want a format change mixed into a refactor. I'll leave "OK" from unrelated replies alone rather than merge meanings. A test should check that a taken reply from a supernode still sets centroidTaken in the regional-manager thread, and that the neighbour table shows the same status text as before.